The management console test carries its own private helpers for walking a Swing component tree: one that finds the first component of a given type and one that finds a button by its label. The shared Swing test driver already offers equivalent lookups, so this test duplicates that logic and can drift from how other GUI tests locate components. I want the test to rely on the shared driver's component and button lookups instead of its own copies, with every existing scenario behaving exactly as it does now, and no other code touched.

Today the test defines a static `find(Container, Class<T>)` that recurses through `getComponents()` and returns the first child that is an instance of the requested type, and a `button(Container, String)` that does the same walk but only matches `JButton` instances whose text equals the given string. `shown` uses `find` to pick the showing window that contains a given component type, and the user editor scenario uses it to reach the `JTable` and the first `JPasswordField`. `click` takes a `JButton` and schedules `doClick` on the event thread.

The shared driver in `dev.gui.SwingDriver` already has a `find` that takes a container, a type and a predicate, plus a `button` lookup by text. Keeping private copies next to it is the only reason these helpers exist, so I remove them and statically import the driver's `find` and `button`. The call sites that want "any component of this type" pass `x -> true` as the predicate, which matches the old behaviour of accepting the first instance found. I still need to confirm that the driver's `find` walks in the same depth-first, child-order way and returns null when nothing matches, because `shown` relies on a null result to keep polling and the password-field lookup relies on getting the first field so that its parent holds all three.

The driver's `button` probably returns a more general button type than `JButton`, likely `AbstractButton`, so `click` has to accept `AbstractButton` for the existing `click(button(...))` calls to compile. `doClick` is defined on `AbstractButton`, so the body stays the same. Widening the parameter also means toggle buttons or menu items found by the driver could be clicked the same way, which is harmless here. The `JButton` import goes, `AbstractButton` comes in, and `Container` is no longer referenced once both helpers are gone, so that import goes too.

One behavioural difference to keep in mind: the old `button` only matched `JButton`, while the driver's lookup may match any `AbstractButton` with that text. If a dialog contains, say, a checkbox or menu item labelled the same as a button the test clicks, the driver could return that instead. I should glance at the labels the test searches for, such as the option-pane answers, to check that nothing ambiguous exists; I expect plain dialog buttons, so this should be fine.

An alternative would be to keep a thin local `find(Container, Class)` that forwards to the driver with an always-true predicate, which would leave the call sites untouched. I prefer passing the predicate explicitly at the few call sites: there are only four, it keeps the test free of wrapper helpers, and it makes it obvious that the shared lookup is in use. The double `find` call in `shown` stays as it is; it does the walk twice per window, but the result is cheap and changing that is outside this cleanup.

No production code changes, and no new assertions are needed. The existing scenarios are the check: opening the user editor must still locate the table and show the admin and bob rows with their roles, the password change attempts must still find the three password fields and yield the wrong-password, mismatch and success messages, and every dialog answered through `button` and `click` must still be found and dismissed. If all of those keep passing, the shared lookups behave as the removed helpers did for this test.